The documents and payout screen builds its own camera-or-gallery dialog, separate from the chooser the rest of the app uses, so labels and behaviour can drift between screens. The controller is also spread across small private helpers for binding, picking, image results and back, each used once. I want this screen to use the app's shared photo chooser, take payout status labels from one list resource, and become a compact controller. Field editing, validation, the edit/save toggle, back handling and image selection should behave as they do now.

Right now DocumentsController shows server fields, either the driver's documents or, on a PayoutView, the payout fields. Edits live in a map whose values are nullable, and value() checks whether a key is present before reading it. Row binding, the image-source dialog, image results and back handling each sit in their own private function: bind, pick, image and back. pick builds an AlertDialog with Photo_Camera and Photo_Gallery strings and maps the chosen index to PhotoPicker.Source. refresh sets the payout status from three separate string ids indexed by the status ordinal, and maps StatusType by name.

The main reason to change this is that the dialog duplicates ImagePickerView, which other screens already use. ImagePickerView now reads its choices from a single array resource and passes back a PhotoPicker.Action. So I'll call ImagePickerView(activity).show and convert the Action to a PhotoPicker.Source by ordinal. That works only if both enums list camera and gallery in the same order, which I still need to check. Once the dialog goes, the AlertDialog import goes with it. The status text should likewise come from one string array, R.array.Payout_Status, indexed by ordinal, with StatusType picked by ordinal too. That needs the array and the enums to share one order. Button state becomes a single 0/1 index into NavigationType.values() and ButtonMode.values(). That is correct only if BACK/EDIT come first and CLOSE/SAVE second, so I have to read both enum declarations before relying on it.

Every value stored in edits is a String: either the text from a TextChangedAction or an image URI. So the map can hold non-null String values, and value() can be edits[key] ?: f.value. A cleared field stores "" rather than null, so it still overrides the server value, and the required check still treats it as blank. I'll put the one-use helpers inline in onAction. The bind body moves into a run block on the ItemView and returns early when the position has no field.

Action dispatch needs care. Today a PayloadAction with kind 21 means "pick", and any other kind is cast blindly to ImageResult. A SimpleAction with kind 8 means back, and anything else toggles save or edit. I'll reverse both tests so each names the positive case. An ImageResult gets its own branch. A PayloadAction of kind 20 forwards its payload to that branch, and any other kind is treated as a view holder to pick for. A SimpleAction of kind 4 saves or enters edit mode. Anything else on a payout screen that is editing leaves edit mode, and otherwise the activity finishes. Those kind numbers have to match what DocumentsView and the photo flow actually send, so I'll confirm them at the senders.

Edge cases I want to keep: a pick is ignored when the screen isn't editing or the row isn't an image. An image result with no valid picking position does nothing. Cursors are clamped to the text length when rebinding. Focus loss marks a field as touched, and an invalid field redraws only when it first becomes touched.

Tests should cover the following. The chooser's camera and gallery choices reach onPhotoAction as the matching Source. An image result fills the picked row and shows the success mark. Each payout status shows the right label and StatusType. Edit mode gives CLOSE/SAVE, and view mode gives BACK/EDIT. Back while editing a payout returns to view mode instead of closing. A cleared required field shows invalid after it loses focus.